The episode-switching code in the URL player activity is hard to follow because its private helper methods have names that do not match what they do. One "bookmark sync" helper only fills in the start and end time labels, another reloads the selected episode, and an "inactivity timer" helper actually loads the selected episode's details. This misleads anyone reading or changing the player. The helpers should be renamed so that each name describes what the method really does. Playback, key handling and the on-screen labels must behave exactly as they do now.

The class has four private helpers whose names do not fit their bodies. `startBookmarkSync` sets the start time label to the zero-time string and builds the end label from `mLength` as mm:ss or h:mm:ss. It runs from a Runnable posted on `mProgressBar` in `onPostCreate`, from `onPrepared`, and after an episode's data is applied. Nothing in it syncs bookmarks. `stopBookmarkSync` runs when DPAD up or down moves `episodeIndex`. It resets the player, removes `mGetVideoUrlRunnable` and posts it again, so it plays the chosen episode. `startPlayback` stops the player, applies episode data and shows the controls. `resetInactivityTimer` reads the `ProgramGuideItem` at `episodeIndex` and copies its id, length, end time and name into fields, then refreshes the labels. The cause is plain naming drift: the names describe jobs these methods do not do.

I will rename them to match their behaviour. `startBookmarkSync` becomes `setupProgress`, `stopBookmarkSync` becomes `playEpisode`, `startPlayback` becomes `switchToEpisode`, and `resetInactivityTimer` becomes `applyEpisode`. I thought about merging `switchToEpisode` into `playEpisode`, since `switchToEpisode` has only one caller. I will keep them separate so the change stays a pure rename, which is easy to review and cannot alter the order of calls. The existing Javadoc comments already describe the real behaviour, so they can stay as they are.

All four methods are private, so their callers can only be inside this class. The call sites I need to update are the posted Runnable, `onPrepared`, both DPAD branches in `onKeyDown`, and the internal chain. I will still search the project for the old names in case something refers to them as strings, though that seems unlikely.

Behaviour should not change. A manual check should confirm that the time labels read correctly after prepare, and that a 3725-second episode shows "1:02:05". It should also confirm that DPAD down past the last episode wraps to index 0 and DPAD up below 0 wraps to the last one. Each switch should stop the player, show the new program name and controls, and fetch the new URL again.